Removing several favorites quickly from the favorites screen can lose removals. A product the user removed may reappear in the list, or the list can end up out of step with what was actually removed. Each removal should build on the list that the previous removal left behind, so that every removed favorite stays gone from the displayed list.

Today `removeFromFavorites` launches on `Dispatchers.IO`, reads `products.value`, copies it, drops the first equal entry, calls the repository and then uses `postValue` with the new list. Two taps in quick succession can run at the same time. Each reads the same starting list, and the last one to post wins, which brings back the item the other call removed. `postValue` makes this worse. It is asynchronous, so even two calls that run one after the other can read `products.value` before the first posted value has been applied on the main thread.

My plan is to run the work on `Dispatchers.Main` and serialize it with a coroutine `Mutex`. Only the repository call moves to IO through `withContext`. The list is then written with a direct assignment to `value`, so the next holder of the lock reads the updated list. Confining the work to Main alone is not enough, because it suspends during the IO call and another removal could read the stale list in between. The lock has to span the read, the repository call and the write. The early exit when no list is loaded and the rule of dropping only the first equal entry stay the same. A test should issue two removals back to back and check that both products are gone from `products` and that the repository got both ids.